The request methods behind the activity goods list screen have misleading names. The call used for the screen's default goods list, when no activity is chosen, reads as if it fetches member goods, and the two list loaders do not follow one naming pattern. The methods should be renamed so each says what it loads, making the screen's data flow easier to follow without changing what it requests or shows.

Right now the activity goods list screen makes two kinds of request through `HomeApiManager`. When an `activeId` is present, it calls `getActivityGoodsList` with `pageSize` 10, `pageNo` and `activeId`. Otherwise it calls `getMemberGoodsList` with just `pageSize` and the page number. The results go to `MarketingGoodsObserver`, `GoodsListObserver`, `MarketingBannerObserver` or `MarketingListObserver`, depending on the branch. The name `getMemberGoodsList` is the confusing one, because this screen uses it for its default goods list and to feed `MarketingBannerObserver`. The two loaders also share no naming pattern. I'm renaming them to `loadActivityGoodsList` and `loadActivityGoods`, which keep a shared prefix and say what each returns.

This is only a rename. The params maps, page sizes, branch conditions and observers stay exactly as they are. The definitions in `HomeApiManager` change along with it, and every other caller of the old names has to be found and updated. I could keep the old names as deprecated wrappers, but having two names for one call would bring back the ambiguity I'm removing. A build is the main check. A test should confirm that both branches still send the same parameters to the same endpoints and reach the same observers.